The app configuration class now lives in a new package, and its singleton accessor has a new name. This smart plug detail fragment still imports the old location and calls the old accessor, so it no longer builds. It should follow the current API, as the sibling components already do. Its cryptic one-letter accessor calls should also use readable names.

Right now AbstractSmartPlugDetailFragmentLegacy imports AppConfig from com.jaltatia.smarthome.core. createPresenter() passes AppConfig.getInstance(p()) into SmartPlugDetailPresenterImpl along with the device manager. Other components in this migration already import app.config.AppConfig and call getOrCreateInstance. That name suggests the accessor builds the singleton lazily when needed, so callers behave as before. I'll update the import and the call in createPresenter() to match. I'll keep the p() argument, since only the accessor name changes and the presenter wiring stays as it is.

showDeviceDialog() gets its FragmentManager from u(), whose purpose is unclear. Elsewhere, one-letter calls such as w() and a() are being swapped for named methods, so I'll use the named accessor here. I still need to confirm that this class's getContext() really returns a FragmentManager, so the findFragmentByTag lookup and the existing-dialog guard keep working. p() is also unexplained and deserves a look. A useful test would build the fragment, call createPresenter(), and check that showDeviceDialog() finds an existing dialog instead of adding a second one.